When a diagnostic insight on a report has to work out which explain-by values to break down by, the top-N values are picked from data that ignores the report's own filters. The lookup applies only the target or comparator criteria. The result is that the factors can name categories the report excludes, or skip ones that matter within it. The top/bottom values for an explain-by column should come from the same rows the report shows: the report's criteria combined with the target or comparator criteria. This should hold in every path that fills in these values.

Right now DiagnosticUtil.getDiagnosticIndvCategoricalFactor runs the top-N query twice. The first run passes a criteria array holding only the converted target criteria. The second passes only the comparator criteria. The report's InsightCriteria never reach the computation engine. In the SQLite engine there are two places that build categorical factors this way. One is the default case, which makes a TOP 5 factor by VALUE on the analyze measure. The other is where the user has given only a top/bottom factor and the values still have to be fetched. Both pass just the target and comparator criteria along with diagnosticIOConf. So the values come from rows the report may already filter out. That is the bug.

I want to thread the report's criteria into the helper as a new InsightCriteria[] parameter. Inside, I convert them with convertInsightCriteriaToComputationCriteria and add the target or comparator criteria to that array using ArrayUtils.add. Another route would be to merge the report criteria into the target and comparator DiagnosticCriteria before the call. I prefer the explicit parameter, because it keeps those objects unchanged for their other users. Each call site then has to pass reportEntities.getInsightCriteria(). That means both calls in this engine, and the getExplainByFactor path in ExplainByFinder, whose signature grows to carry the report criteria down. DiagnosticDataFinder's own top/bottom computation has the same gap. There it should start from the report's criteria and add the target criteria only when one exists, instead of starting from an empty array.

For edge cases, the report may have no criteria at all. That depends on how the conversion handles an empty or null array, and I still need to check it. If it returns an empty array, ArrayUtils.add gives the old single-element result. If the conversion can't take null, the callers or the conversion need a guard.

A test should build a report filtered to a subset of a dimension and run a diagnostic explain-by on another column. It should check that the fetched top values in both the default and the user-supplied top/bottom paths come only from the filtered rows. A second check should confirm that a report without criteria still gives the same values as before.